After MainAct is recreated (for example on a configuration change), switching tabs can leave extra copies of the tab fragments, and a stale one may stay visible under the selected tab. The recreated screen should hold exactly one fragment per tab, with only the chosen tab showing.

My guess is that MainAct builds and adds its tab fragments in onCreate without checking for a saved state. The FragmentManager already restores the previous instances on recreate, so the activity probably ends up with both the restored fragments and new ones. Its tab-switching code then hides and shows only the new references, and the restored copies keep whatever visibility they had. Rather than stop the FragmentManager from restoring state, I plan to have MainAct look up and reuse the restored fragments, likely by tag, and create new ones only when none exist. This keeps each tab's saved state intact.

The test should set "one_opne_app" so MainAct starts directly, then recreate the controller and idle the looper. After that it should click new_main_fg2_rb and list every fragment in the FragmentManager with whether it is hidden. The expected result is exactly DownloadFg and SearchFg hidden and MyFg visible, with no duplicates.